Several places in the camera app hold a single mutable object in a generic `Ref` holder, built as `new Ref(0)` and read and written through `.value`. This includes the remembered last-selected saved look in `ComposeGroupHelper`, which keeps the look bar showing the previous saved look. These should use the standard Kotlin object reference holder, so the holder type matches what the runnables, coroutines and constructors that share these objects expect.

In `ComposeGroupHelper`, a remembered slot is created once with `new Ref(0)` when `rememberedValue()` returns `ComposerEmpty.empty`. It is stored with `updateRememberedValue` and cast back to `Ref`. When `savedLookSelected` is nonzero, `selectedLook` is written into `.value`. `lastLook` always reads `.value`, so a reserved id or no selection keeps the prior saved look. I want this holder to be Kotlin's `ObjectRef`: created with its no-arg constructor, written and read through `element`. The same holder pattern exists elsewhere in `SwitchRunnable`, `ConfigurableRunnable`, `GalleryCoroutine`, `ReplaceLoopContinuation` and `ImageSaver`. There, constructors and casts will need `ObjectRef`, so every producer and consumer has to switch together or the casts fail.

I'm changing the type rather than keeping `Ref` and adapting at the boundaries. Mixed holders would mean casts that can throw wherever one side passes a `Ref` and the other expects `ObjectRef`. The remembered slot keeps its semantics: it starts null, is only overwritten on a nonzero `savedLookSelected`, and is never cleared. A test should check that selecting a saved look and then a reserved id or no look still yields the earlier look as `lastLook`.